The generated-style view binding classes, such as ActivityGuideZedBinding, are built on types with unclear names: c_2 and d_2 from package i4, and m0_2 and o0_2 from package l. They should instead implement the standard AndroidX binding interface and use the standard AndroidX nullability annotations. That lets lint and Kotlin callers see real non-null and nullable contracts, and lets these bindings be passed wherever an ordinary view binding is expected. Behaviour must stay the same: the same views, the same lookup order, and the same failure when a view is missing.

ActivityGuideZedBinding declares that it implements c_2, and it overrides getRoot from that type to return its RelativeLayout root. Every field, every constructor parameter, getRoot and both inflate overloads carry @m0_2. The parent parameter of the three-argument inflate carries @o0_2. In bind, each child is fetched through d_2.a(rootView, id) in a fixed order: btnSkip, layoutBottom, layoutNext, pager, worm_dots_indicator. The id variable is updated before each lookup, so a failure reports the first missing view. The nesting returns a new binding only when all five are non-null.

The problem is that these names carry no meaning. From how they are used, m0_2 reads as a non-null marker, o0_2 as nullable because it sits on a parameter that is null in the one-argument path, c_2 as the binding interface, and d_2.a as a child-view lookup that may return null. That is inference, and it is invisible to tooling. Lint and Kotlin do not treat m0_2 as non-null, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I am replacing them with ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable, which are the types these classes were evidently written against.

I could keep the local types and make them extend or alias the AndroidX ones, which would leave every file untouched. But Java annotations cannot be aliased, so tooling would still ignore m0_2. A second set of interfaces would also keep the confusion in place. Switching the imports and references directly is simpler and leaves nothing unclear behind. Before removing anything I still need to check that d_2.a really behaves like findChildViewById: a search by id under the root that yields null when the view is absent. The null checks and the id-based error message in bind depend on that.

Edge cases are few. getRoot keeps its narrower RelativeLayout return type, which is a valid covariant override of ViewBinding's View-returning getRoot. The inflate path is untouched: it still inflates detached and adds the root when attachToParent is true, and it still throws if the parent is null in that case. Constructor parameter order stays in id lookup order rather than field order, and the call in bind still matches it. This matters more in classes like ActivityHistoryBinding, where several parameters share LinearLayout and a swap would compile silently.

The same substitution has to run through every binding class using these types. FragmentAddAppFocusListBinding, ActivityHistoryBinding, DialogRepairBinding and further ones all carry the identical four imports. I also need to check that the module's build declares the viewbinding and annotation artifacts, and find any callers typed against c_2 so they move to ViewBinding. Once nothing references the i4 and l types, they can probably go, but I will confirm that with a project-wide search first.

A test should inflate activity_guide_zed, call bind, and assert that skipButton, bottomLayout, nextLayout, viewPager and dotsIndicator are the views with btnSkip, layoutBottom, layoutNext, pager and worm_dots_indicator. That pins the argument order. Binding a root that lacks one of those ids should fail with the name of that first missing id. A check that the binding is an instance of ViewBinding, and that getRoot returns the inflated root, covers the interface switch.